The cafeteria payment test drives the stub POS payment by sending a GET-style device request, with storeId, amount and barcode packed into the query string. A payment is a state-changing action, so the stub should be called as a POST carrying these fields as form parameters, the way a real payment would arrive.

In CafeteriaJobsTest, the test calls c.device with a "/ce/stub/pos/pay?..." path and puts storeId 300, amount 6000 and the barcode read from textViewBarcode into the query string. It then waits up to 8000 ms for a dialog that contains "결제가 완료되었습니다.", clicks "닫기", and checks that the balance is 44000. The pay call changes server state, so sending it through the device GET helper and building the query by string concatenation is the wrong shape. It also ties the test to the "/ce" prefix.

I want the test to use c.post("/stub/pos/pay", ...) with key/value pairs. That probably means the stub endpoint, and the helper if it does not exist yet, have to accept POST form parameters. Other callers of the old GET route still need a look. Everything after the call stays the same, so the test still pins down that paying 6000 from a balance of 50000 leaves 44000 and that the completion dialog appears.